The default paging values, an offset of 0 and a page size of 10, are written out as bare literals wherever a service reads "offset" and "limit". This happens across many service classes, including the user and group queries in SecurityUserStandardImpl. The fallback should come from one shared definition in the platform's EiInfo constants. Then every paged query falls back the same way, and the default can be changed in one place.

In SecurityUserStandardImpl, two methods read paging parameters. One reads from inInfo and the other, which queries groups, reads from eiInfo. Both take `get("offset")` and `get("limit")` and, when a value is null, fall back to the literals 0 and 10. When a value is present, they cast it with `(Integer)`. The same literal defaults are copied into ServiceXSOrgManage, ServiceXS01, XS03, XS13, XS18, XS23, EJ01 and EJ06. This duplication means the defaults can drift apart. I'll replace only the literals with `EiConstant.defaultOffset` and `EiConstant.defaultLimit`, and leave the null check and the cast as they are. That way a caller who passes values sees no change in behaviour.

I could pull the whole read-and-default step into a shared helper. However, the call sites differ: some read from the info, some from a block, and some set values on a new block. So I'll keep this to swapping the constants. EiConstant needs to be imported wherever it isn't already. ServiceXS18 and ServiceXS23 clearly need it, and I still need to check this class's imports. I should also confirm that the constants hold 0 and 10, so that a test calling these queries without "offset" or "limit" still gets the first 10 rows.